When the station directory request fails for any reason other than a socket timeout, the Stations screen keeps showing its loading spinner forever and never offers the reload panel, so the user is stuck with no way to retry. The same happens on the other directory screens. Any failed request should stop the spinner and show the reload panel, and tapping reload should then list the stations. While here, the image streams opened for station logos should not be left open, and tapping a station row or its favourite star during a pending adapter update should not crash.

In Fragment_Stations the onFailure callback only acts when error.getCause() is a SocketTimeoutException. Every other failure, such as an HTTP error status, a refused connection or a null cause, falls through. The spinner stays visible and the relative reload panel stays hidden, so the user cannot retry. Fragment_Expand and Substation use the same check and have the same dead end. I could widen the check to a list of known exception types, but nothing about a non-timeout failure makes waiting any better. So the simplest correct rule is that every failure shows the panel and hides avLoadingIndicatorView. That removes the SocketTimeoutException import in all three files. The reload-click comments that mention only "a timeout" also need rewording.

The logo-loading code opens an InputStream and passes it to BitmapFactory.decodeStream, but never closes it. I am adding a null-guarded close right after each decode, with the IOException caught and printed to match the surrounding style. Decoding has finished by then, so closing loses nothing. In the spot that only logs the decode result and then falls back to the defaultbig resource, the stream is still closed after the log call.

The two click listeners in the view holder read getAdapterPosition(). The existing comment already admits that this can be RecyclerView.NO_POSITION while an update is pending. The favourite listener then calls list.get(position), which would throw on -1. The station-row listener probably uses the position in a similar way after starting RadiophonyService. Both should return early on NO_POSITION and ignore the tap, and the guard goes before startService so a stale tap does not start the service.

The test should pin down the failure path. Point Constant.STATIONS_URL at a directory path that does not exist, open the Stations fragment, then restore the URL. The spinner should be GONE and the reload panel VISIBLE. Clicking iv_reload should then load the real directory, and the adapter's item count should match the expected station list.